The topic page's activity does not build against the libraries and classes it depends on. Several calls go through short, meaningless method names on the support action bar and on the image-loading request builder. It also refers to a topic-landing list field and a header-view color helper by names that probably no longer match what those classes declare. I want the activity to compile and read clearly, using the real, descriptive API names. Runtime behavior must stay exactly the same: toolbar setup, FAB icon loading, header colors, background image, invite dialog, and the recent-landing list.

Right now the toolbar setup in this activity calls `bar.c(true)`, `bar.a((Drawable) null)`, `bar.a(false)` and `bar.d(true)`, and then `setElevation(0.0F)`. The image loads chain `.a(...)`, `.b(...)` and `.b(w, h)` and end in `.a(target, null)` or `.a(target)`. None of these names say what they do. The overloads of `a` and `b` make it worse, because the same letter takes different arguments in different places. The landing bookkeeping reads and writes `landingManager.landedTopicIds`, and the header recoloring calls `headerView.resolveColor(...)`. I need to check what `TopicLandingManager` and `NewTopicHeaderView` actually declare. I expect they expose `assessedIds` and `getColor2`, which would mean these references are simply out of step.

The fix is to rename, not to rework anything. For the action bar I have to infer each call from its arguments and from what the screen needs. The page shows an up arrow, so `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The bar is transparent over the header, so the null drawable is `setBackgroundDrawable`. The boolean `a(false)` is `setDisplayUseLogoEnabled(false)`, and `d(true)` is `setDisplayShowTitleEnabled(true)`. Other screens I'm touching map the same letters to different methods. `ChannelTopUsersActivity`, for example, reads its null drawable as `setHomeAsUpIndicator`. So I won't apply one mechanical table across files. Each site gets the reading that fits that screen. For the image builder, the shape is clear from the comment next to it: a 22dp square with transparent placeholder and error images. That gives `placeholder`, `error`, `resize` and `into`.

I considered adding small wrapper helpers to hide the ambiguity. I'm rejecting that. Calling the real library methods directly is what the rest of the codebase is moving toward. A wrapper would just add one more layer of names to keep in sync.

Behavior must not drift, so the edge cases are the non-mechanical bits, and I'll leave them alone. The landing list is still created lazily when null. An id is only appended if it isn't already present. Once the list grows past 50, index 0 is removed, so only the most recent 50 stay, as the comment says. After that the same `TopicLandingManager$3` task is built. In the header recoloring, `create` gets a color inside the visibility check and then is unconditionally overwritten right after, in both the light-mask and dark branches. That looks odd, but it's existing behavior and outside this rename. I'm keeping the exact color resources per branch. The invite dialog still assumes `inviter` is non-null, which `TopicsActivity$15` checks before calling.

Beyond this file, the same renaming has to happen in the other activities that touch the action bar, fragment transactions and dialogs. `NewSearchResultListActivity` and `CeremonyActivity` are among them. I also need to confirm that the image loader's builder really offers `placeholder`, `error`, `resize` and a two-argument `into`. And I need to confirm the field and method names on `TopicLandingManager` and `NewTopicHeaderView` before relying on them.

For verification, compiling is the first bar. On the device, the topic page should show a back arrow and the title, with a transparent bar and no elevation. The FAB icon should load at 22dp with transparent fallbacks. Header text colors should match the mask type, and the cover image should still reach `backgroundTarget`. A unit test on the landing logic should pin down three things. A duplicate id isn't added twice. Adding a 51st distinct id evicts the oldest one. The list is created when it starts out null.